The three round icons on the home tab (left, middle and right) are meant to play a frame animation, but they stay on one picture. Opening the home screen should start all three turning on their own and keep them advancing frame by frame, with no complaints logged by the animated image view. A still ring makes the home screen look frozen or broken.

The home tab has three ImageViews, iv_pic_left, iv_pic_middle and iv_pic_right, that are supposed to hold frame animations. They don't turn. I still need to confirm why, but the likely causes are that each drawable is not set up as an AnimationDrawable, or that start() is called before the view is attached and has a window, so the first frame is never scheduled. The animated image view probably logs a warning under the "AnimatorImageView" tag when that happens. The fix I prefer starts the animation once the view is really on screen, for example by posting the start or starting it on attach, rather than calling start() eagerly during setup. Calling it eagerly is what the code seems to invite, and a drawable started that way reports running but never moves. The image loading path that the merchant banner and shop logos rely on appears to be changing at the same time, so I'll check that those image views still get their drawables.

The test should pin down four things. After main() comes up, each of the three views' drawables casts to AnimationDrawable and isRunning() is true. Idling the main looper for getDuration(0) moves getCurrent() to a different frame, so checking with assertNotSame catches a drawable that claims to run but never advances. Finally, ShadowLog holds no entries for "AnimatorImageView".